If the database schema version is ever raised, the app's database open helper should upgrade cleanly instead of crashing. Today the upgrade path loops back on itself and would overflow the stack. There is only schema version 1, so nothing needs migrating yet.

Right now `onUpgrade(SQLiteDatabase, ConnectionSource, int, int)` in `AEDbHelper` just calls `super.onUpgrade(database, oldVersion, newVersion)`. That superclass overload calls back into the ConnectionSource variant. So the moment `CURRENT_SCHEMA_VERSION` rises above the stored version, the two methods bounce between each other until the stack overflows. It hasn't bitten yet only because both constants are `SCHEMA_VERSION_1`. The javadoc on `CURRENT_SCHEMA_VERSION` also describes the method as "only delegates to the superclass", which is exactly the broken behaviour.

The superclass offers no terminating default to delegate to, so the override should do nothing. With version 1 as the only schema, there is no migration to write. I'll leave a comment explaining why there is no super call, so nobody adds it back, and I'll reword the javadoc to say onUpgrade has no step yet. A test should open a database stored at version 1 with the helper claiming a higher version. It should check that onUpgrade returns without recursing.